The navigation code is hard to follow because several key names say nothing about what they do. The fault logger used across the app is called `Logger3`. The navigation view state exposes its running flag as `x` and its active navigation as `m`. The method an app calls to report the driver's current leg and step is named `e`. Anyone reading the activity, the style-loaded callback or the renderer has to guess what these mean. They should be renamed to descriptive names throughout, with no change in behaviour, so that the navigation flow can be read and maintained.

The activity refers to these opaque names in a handful of spots. It logs missing or incomplete coordinates, the EMPTY_GEOMETRY warning and empty first leg/step warnings, and an incomplete verified route, all through the logger class. After the map style is set up, it calls onNavigationReady with the state's `x` flag. In the instruction refresh and in resetZoomState it reads the state's `m` to reach the RouteLegRenderer and wrap or unwrap its ZoomStabilizer. When the driver moves to a new step it calls `m.e(leg, step)` inside a try block. None of these names explain themselves. `x` is the flag that RouteLegRenderer sets true in start() and false when it stops, so it means "navigation is running". `m` is the renderer holding the camera delegate and the attach logic. `e` is the step report, and it throws IllegalStateException when the renderer isn't running.

I want a pure rename with no logic touched. The logger becomes NavigationLog, which fits its own doc comment, "The navigation's log of faults", and its "NativeNavigation" tag. The running flag becomes isRunning, the renderer field becomes navigation, and the step method becomes reportStep. I could have added wrapper accessors and left the old fields in place, but that would keep two names for the same thing and invite drift. The classes involved are all internal to the project, so renaming every call site is cleaner. RouteLegRenderer's camera-engine field `b` also gets the name its comment already gives it, cameraEngine.

The logger is used well beyond navigation: TreeNode, NetworkImageLoader, LiteralExpression, RestrictionLimit, ContentLengthSource and GuidanceTraceFiles all call its warn, error, fail or log methods. Every one of those imports and calls has to move to NavigationLog, or the build breaks. The same goes for every reader and writer of the state fields. That covers StyleLoadedCallback, which attaches the renderer and reports readiness, and RouteLegRenderer's start and stop, which write the flag. RouteLegRenderer's class comment that mentions e(leg, step) needs updating too. The state class declaring `x` and `m` probably needs its field declarations renamed, and I still need to look there. Other callers of `e` or users of `b` elsewhere in the project also still need a search.

The edge cases to protect are behavioural ones, and the rename must not touch them. The step report in the activity is stored only after reportStep succeeds. After a RuntimeException, or with no view, the same step is retried on the next update, and that try/catch must stay exactly as it is. The null checks on the renderer before wrapping the delegate, and the instanceof ZoomStabilizer guard that prevents stacking stabilizers, stay as they are. The coordinate helper still returns null after logging, and the geometry check still returns right after the first EMPTY_GEOMETRY warning.

Because names in log output don't change, the messages such as "verified route is incomplete" and "Directions route has no first leg" keep their exact text. Only the class emitting them is renamed, and the tag stays the same.

A test should pin down what the rename could accidentally break. onNavigationReady should receive true after RouteLegRenderer.start() and false after it stops, both from the activity path and from StyleLoadedCallback. Calling reportStep on a renderer that isn't running should throw IllegalStateException, and the activity should then retry the same step on the next update. resetZoomState should still find and unwrap the ZoomStabilizer through the renamed field. The logger's warn and error paths should still produce their messages without throwing.